The points and health-guard screens are written in Java and cannot call the user and guard network calls, because those only exist as Kotlin suspend functions. The Java code needs callback-style access to these actions: points info, the points rules page, the daily task list, daily sign-in, batch saving of claimed task points, the guard total count, and opening or deleting health warnings. Without that, the screens cannot load or submit points.

UserService today exposes only suspend forms for user data, for example getUserIntegralInfoSync with a QueryMap. A suspend function is awkward to call from Java. The rest of the networking layer already has BaseObserver, NetworkScheduler and RetrofitManager, so the Java-friendly path is RxJava Observables returning BaseResult. I will add Rx methods next to the suspend ones in UserService, and leave the suspend ones as they are for Kotlin callers. That covers integral info on the same endpoint, the agreement, the task list keyed by locale, sign-in taking the day number, and a POST whose body is a list of SaveBatchIntegralRecordModel. GuardService gets the same treatment for totalCount, open and delete.

Callers should not have to compose schedulers themselves, so a small UserNet wrapper will build the appTime (in seconds) and locale query map. It also applies NetworkScheduler.compose() and subscribes the observer. The agreement call and removeLookAdTask live in the companion object as JvmStatic. The ad task has id 11 and needs the ad SDK, so it is removed from the list; a null list is left alone. Tests should check that id 11 is removed, that other tasks stay, that a null list is handled, and that appTime is in seconds.